When an npm package's stored metadata has no "latest" dist-tag, the local npm repo handler comes up with no package version at all, even when versions exist. It should instead pick the newest version, the same way the filtered metadata served to clients does.

Right now the handler reads the stored NpmPackageMetadata and sets packageVersion directly from distTags' "latest" entry. If that tag is missing, for instance after it was removed or never written, packageVersion stays null. Whatever later relies on it then works with nothing, even though versions.map may hold perfectly good entries. The comment I'm adding points at filterNpmPackageMetadata, which already falls back to picking the latest from the versions. This path should agree with it rather than come up empty.

So when packageVersion is null and versions.map is not empty, I collect the map's values into a list. I pass it to NpmUtils.getLatest with repo.getWorkContext().sortByPublishDate() so the ordering rule matches the rest of the repo, and take that entry's version. I don't add a new selection rule. When versions is empty the value stays null as before. A test should cover metadata without a "latest" tag but with several versions, under both sort modes, and should check the empty-versions case.